There is currently no way to save a person's WhatsApp number from the authorizations settings. The repository operation that should send it to the server is entirely disabled. We want it working again, so that the new "add WhatsApp" screen can submit the number and the "use for authorization calls" choice. Server failures should surface as the same typed errors as other calls. The local person record must change only after the server accepts the update.

Right now `updatePersonWhatsApp` in `AuthorizationsRepository` sits inside a block comment marked as joining with the WhatsApp work, so nothing calls it and it is never compiled. Its body still refers to `UserCalls.PersonWhatsAppCall`. It switches on `call.method` as if that were already an `HttpMethod`, and it treats `response.body` as usable without a null check. None of those assumptions has been checked against the current request types, which is probably why it stayed commented out.

I'm uncommenting it and building the call from `PersonWhatsAppRequest`, the same request type the settings screen imports. That class exposes the method as an integer, and the body's conversion `HttpMethod.values()[call.method - 1]` treats it as 1-based. I'm converting at this call site instead of changing the shared request class. The catch is that this depends on the declaration order of `HttpMethod`, and a value of 0 or one past the last entry would index out of range. I still need to confirm the numbering matches that enum.

I'm asserting `response.body!!` because the error path reads `responseBody.string()`. A missing body would then throw at that point, and I still need to check how the surrounding catch handles it. The function body throws and catches error types under names that don't exist in this file, so I'm importing the errors types, three of them under aliases matching those names, and `logAndEmptyResult` as `unexpectedFailure`. Tests should cover:
- the mapped method is POST for this request;
- a failed response with an unparseable error body yields `UnexpectedResponseException`;
- the local person row is left untouched unless the server succeeds.